The tech news card on the dashboard feed can have more than one collector running against the view model's UI state. Each time state collection is set up again, another collector stacks up on the fragment's lifecycle scope, and the card gets updated several times for one state. Only one collector should be active at any time.

Today collectTechNewsUiState starts a coroutine with lifecycleScope.launchWhenStarted that runs collectLatest on viewmodel.uiState, and it keeps nothing that refers to that coroutine. lifecycleScope belongs to the fragment, not to the view. The fragment can outlive its view, and this method probably runs once per view creation, so every call adds one more collector that lives until the fragment is destroyed. The old collectors keep reacting to Success states and may touch a binding whose view has gone. The binding is documented as valid only between onCreateView and onDestroyView, and reading it outside that window throws.

The fix is to store the launched coroutine in a nullable techNewsJob field and cancel the previous one before launching again, which keeps the change inside this method. Switching to viewLifecycleOwner.lifecycleScope or repeatOnLifecycle would be cleaner, but it would change lifecycle behavior more broadly. Cancelling on a null job does nothing, so the first call is fine. A test should set up the view twice, emit one Success state, and check that the card updates only once.